The ad cache managers check which SDK platforms are disabled with bare numbers: bits 1, 2 and 4 for the three platforms, and the banner cache compares ad types against 1501 and 2501. These magic numbers hide which platform each check means and can drift from the shared ad type definitions. The checks should refer to the named platform and ad type values instead, with behaviour unchanged.

In getCurrentAdModel, when a not-cache mask is set and isOpenLog is true, the code counts how many of the three platform bits are set by calling UIUtils.getBit with the literals 1, 2 and 4. The interaction and static cache managers do the same with their own masks. BannerCacheManager compares getAdType() against 1501 and 2501 when destroying TT and GDT banners. Nothing says which literal is TT, GDT or KS. I want each check to use the constants in AdType: TT_SDK_TYPE, GDT_SDK_TYPE and KS_SDK_TYPE for the bits, and TT_BANNER and GDT_BANNER for the banners. Using the shared constants, rather than new local ones in each manager, keeps one source of truth.

This is only safe if those constants hold exactly 1, 2, 4, 1501 and 2501. I still need to check that in AdType, and check how getBit reads its second argument, so the disabled count and the all-three-disabled early exit behave the same. The comment about bits 1, 2 and 4 still holds. A test should set masks of single bits and of 7 and confirm the counts and the result match what they were before.